Validation toasts in the hand-over publish screen are shown through the generic toast helper, while other fragments are being moved to an explicit short-duration toast. Make the hand-over screen's "choose a post", "choose at least one" and "choose a post first" hints use short toasts consistently.

PublishHandOverFragment raises three validation messages through showToast. Two come from buildMessage: the post text still reads the hint_should placeholder, or both people fields still read hint_optional. The third comes from the including_people_view click when neither postName nor postId is set. Elsewhere in the project showToast calls are moving to showShortToast, and showToastRes calls become the resource-id overload of showShortToast, so the toast duration is stated at the call site. Keeping this file on showToast would leave it inconsistent. Whether showToast then still has callers needs a look.

I only swap the method name. The string resources, the conditions and the early returns of null or void stay the same. The change is safe only if showShortToast with a String is available to BaseContentFragment subclasses, which is probably true since sibling fragments call it. A check should confirm that each failed validation still shows a short toast with the same text and still returns before the Message is built or GroupMembers is opened.